Several Rect methods give wrong geometry. Copying a scaled rect with cast applies the scale twice. setRight and setBottom always grow the rect, even when the new edge is to the left of or above the current one, so the rect can never shrink that way. The method that zeroes the rect leaves its cached bounds stale. Edge, copy and reset operations need to behave predictably.

Rect keeps raw x, y, width and height plus a scale, and the getters return scaled values. cast reads the source through getX, getY, getWidth and getHeight, passes those to the _set* methods and then also copies the scale. The scale is applied once on read and again through this rect's own scale, so the copy's getters disagree with the source. Copying the raw fields together with the scale makes the getters match. setCenter has a similar mix: it halves the scaled getWidth and getHeight and passes the result to setX and setY. I'll switch it to the raw width and height, on the assumption that setX and setY take raw coordinates. I still need to confirm that, because if they take scaled values the halves should stay scaled.

setRight and setBottom add Math.abs of the edge difference, so the size only ever increases. A signed delta (right minus getRight, bottom minus getBottom) lets the edge move either way. A target past the opposite edge can then make the size negative, and I'll leave that to setWidth and setHeight. The zeroing method calls the _set* variants, which probably skip the cache refresh, so it needs an updateBounds call at the end, as cast does. Tests should check that a scaled rect copied with cast matches the source, that setRight and setBottom with a smaller value shrink the rect, and that bounds read as zero after a reset.